The album processor no longer builds against the current media and album model classes. It still calls names and members that those classes do not provide: the ordering-settings import, the media comparator, the storage check, the album selection and name setters, the video counter, the scan section and the item size field. Because of this, the album screen cannot group photos and videos into folders at all. The processor should compile and behave as before. Albums should group by folder, with correct counts, the newest item as cover and items in gallery order, and folder ordering by accumulated size should keep working.

The processor builds albums from the image and video lists. It sorts everything with the media comparator, walks the items into per-bucket albums, picks covers, counts images and videos, and totals file sizes. It then adds the favourite, recycle-bin and located entries. Many of its references no longer match the model. It imports ItemSpacing from a sorting package, but the class lives in sort. It calls MediaItem.sortComparator(), while MediaItem's single documented order (dateTaken descending, then id descending) is exposed as defaultComparator(). It reads fileSize, while MediaItem offers getSize(). It treats StoragePaths.isScopedStorage as a property, though it is a function. It calls setSelected, setName and incrementVideoCount on AlbumItem, where the properties are isSelected and name and the counter is increaseVideoCount. It also reads mCleanProcessor.section, where the member is sectionOne.

The most telling mismatch is the size total. The bucket loop adds abs(fileSize) into currentAlbum.dateAdded, and filter mode 2 in the album sorting orders by that dateAdded. So a date field quietly carries a byte count. I want that total in the album's size field, with sorting mode 2 reading size. That makes the ordering-settings comment true: sortType 2 means accumulated size. I keep the existing asymmetry. Bucket albums sum absolute sizes, while the favourites-style created album sums sizes as they are. The comments already call this out, and changing it here would alter ordering behaviour beyond the fix.

I could add compatibility aliases on the model classes, such as a sortComparator wrapper or setSelected forwarding, instead of touching the processor. That would keep two names for one comparator. The binary search in binarySearchMedia and the bucket ordering both depend on every caller using exactly the same comparator. One name is less likely to drift, so I point every sort and the binary search at defaultComparator(). I also update the doc comment that states the precondition.

For the located item, the name is overwritten only when the scan section's total is non-zero, and the name is prefix plus suffix. The section type therefore needs total, prefix and suffix. They default to 0, an empty string and an empty string, so the default name stays. Along the same lines, AlbumItem built from a cover currently copies cover.albumType. That field exists only on MediaItem, is marked @Ignore, and is carried through copying and parcelling, but nothing here assigns it. The folder identity is the bucket id, so the album type should come from bucketId, and the unused albumType can leave MediaItem. That also means dropping it from the copy constructor and from both sides of the parcel. They must change together, or existing parcel reads would misalign.

The scoped-storage checks appear in several places: the main album build, buildExtendedAlbums, the third album builder, and the trashed-media query. They all need the call form. I keep the same 15-day cutoff for the DAO path. Each of the six isSelected sites has its own placement relative to maxVisibleAlbums, and I leave those conditions exactly as they are.

A test should run the processor against an in-memory database with a handful of items across two folders. It should check that getAlbumsByType(3, 0, null) yields two albums in the expected order, with the right names, parent path and total counts (one video counted in alongside two images). It should check that the cover is the newest item by identity. It should also check that getAlbumMediaItems returns ids in comparator order, which interleaves the video by date, and that the image-only query returns only the images in that same order.